The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or stepping through a `bind` method has to guess that it finds a child view by id. It also makes these classes look different from ordinary view binding code. The lookups should use a clear, descriptive name across all the binding classes, this device-list binding included. Nothing about what each lookup returns, the order of the checks, or how a missing id is reported should change.

In `MatmFragmentDeviceListBinding.bind`, each required view is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and on null the code breaks out of the `missingId` block, which reports the first id that came back null. The checks run in a fixed order: `btn_proceed`, `btn_retry`, `progressBar`, `progressbar_group`, `recyclerView`, `text_available_device`, `tv_progress_message`, `tv_select_device`. The only problem is the opaque helper name. The null-check logic is fine.

I plan to call `ViewBindings.findChildViewById` at every lookup and leave the declared types, the id order and the `break missingId` flow as they are. The other choice would be to keep `a` and add a comment, or wrap it locally. That leaves the unclear name in many files, and the sibling bindings (device detail, webview, utility insurance, transaction and others) need the same rename anyway. Doing it uniformly keeps all the bindings consistent. I still need to check that `findChildViewById` exists in the `ViewBindings` class this project compiles against and that it keeps the generic return type. Otherwise the assignments to `Button`, `Group`, `RecyclerView` and the rest will fail to compile. Any remaining callers of `a` across the project also need to move over.

A test should inflate the layout and confirm `bind` returns a binding with every field populated. It should then remove one required view and confirm the exception names the first missing id in the same check order as before.